When createNewShoppingListFromCart gets a null request, it sends a placeholder body object of our own, EmptyBody, and not Ktor's own empty-content type. A missing request should go out as an empty body that Ktor recognises. That way the client encodes it the same way as its other bodyless requests.

Right now createNewShoppingListFromCart sets builder.body to the request, or to EmptyBody when the request is null. It then registers ShoppingListCreateNewRequestDto as the body type whatever the body is. EmptyBody is our own marker rather than a Ktor type. Ktor's pipeline probably does not treat it as an empty body, so a null request may not produce an empty payload. I could write a special case for EmptyBody in a serializer or transformer. The simpler fix is to use Ktor's EmptyContent from io.ktor.client.utils, which the client already knows how to send as an empty body. That needs a new import.

Many other call sites follow the same pattern: rateMessage, sendSwapRequest, SetOrderSlotContinuation, PatchClaimOtherReasonCall, applyCartItemsUpgradeLambda (which uses EmptyBody.INSTANCE), and more. They should switch to EmptyContent together so the behaviour stays the same everywhere. The declared body type still stays the DTO, and I leave that alone. I still need to check whether the null-body path serializes as intended. A test should send a null request and assert that the outgoing request body is empty and not a serialized placeholder.